MyFavorActivity in the home module, along with screens such as the login page, main screen, order and profile pages and the web pages, cannot be reached by a router path. Other modules have to depend on the concrete class to open it. Each screen should be openable by its path through ARouter, so modules stay decoupled.

Right now MyFavorActivity already calls into ARouter.getInstance() and passes a LoginNavigationCallback from commonlib. Nothing registers the activity itself as a destination, though, so ARouter cannot build a postcard for it, and callers elsewhere probably still use explicit intents. The fix I want is to annotate it with a Route whose path is "/home/MyFavorActivity". The path follows the module-group convention used for the sibling screens: "/home/..." for FavorDetailActivity and BannerJumpWebActivity, "/person/..." for the person screens, "/login/LoginActivity", "/app/MainActivity". Annotating is better than keeping a hand-written class map in commonlib, because the ARouter annotation processor generates the group tables itself.

For each module, I still need to check that the ARouter compiler is a dependency and that the module-name argument is set, or the routes will not be generated. Each group must belong to exactly one module, so "/home" must not turn up in another module. A test should open "/home/MyFavorActivity" through ARouter.build and check that MyFavorActivity starts. It should also check that the login callback still steps in when the user is not logged in.